String decoding is spread across several helpers with different names: CoroutineUtil.decode, CoroutineUtil.stringOf and CoroutineUtil.decrypt, imported from different packages. The file-change handling in the load-file repository should use one shared string-decoding entry point, like the rest of the app, so logging and error reporting stay consistent.

Today onFileChanged, an extension on LoadFileRepo, calls CoroutineUtil.decode from the coroutineutils package in two places. The first builds the log prefix passed to ViewClickUtils.log after a cached FileItem is refreshed and its favoriteId and recentId are set. The second is the message handed to ErrorLogger.log in the catch block. Sibling code does the same job under other names: onFileDelete also uses CoroutineUtil.decode, PdfReaderListener uses shared.CoroutineUtil.stringOf, and ProcessFileUtil uses CoroutineUtil.decrypt. I am moving all of them onto AppHelper.decodeString in app.core2. I prefer that to keeping each CoroutineUtil variant, because the name says what the helper does, and the helper has nothing to do with coroutines.

In this file the change is mechanical. I swap the import and replace both calls. The arguments stay exactly as they are, and the control flow, including the break and the hasUpdatedCache flag, is untouched. The coroutineutils import has to go, otherwise the compiler or lint reports an unused import. I still need to check that AppHelper.decodeString returns what CoroutineUtil.decode returned for the same inputs, since the log text depends on it. A test should pin that equivalence. After the other files are migrated, CoroutineUtil probably has no callers left and can be looked at for removal.